The transfer scheduling listeners still use the old names: ViewUnit for views, DateValue for dates, ValueEvent for change events, and an onResult callback. The rest of the app has moved to ZenView, ApiDate, EventValue and an onChanged callback. The payment-date listener needs to follow that move so it compiles against the current observer and date API. Its behaviour must not change.

Today PaymentDateChangeListener takes a ViewUnit in its constructor and calls unit.super(subject) to attach itself as a ViewObserver. It reacts through onResult(ValueEvent<WeekDay>). When the weekday value is non-null, it reads a DateValue from the date field controller, adds days to it in place, and passes it back. The observer base, the date model and the event type are being renamed across the project. This listener is one of several in the transfer package that need the same treatment, along with PaymentFrequencyListener, PaymentDateResultListener, BeneficiaryLabelListener and others.

I keep the change a straight rename and leave the logic alone. The parameter becomes ZenView, the override becomes onChanged(EventValue<WeekDay>), and the picked date is typed as ApiDate. controller.date.getValue() has to return ApiDate, so the date field controller probably needs the same update, and I still need to check it. The null check on value.getValue() stays as it is. addDays still changes the held date in place, so the comment there still holds. A test should confirm that a non-null weekday shifts the field's date by the computed number of days, and that a null one leaves the date unchanged.